The VectorDraw helper called drawCornerMarks does not just mark corners. Its callers pass it a rectangle, a line width, a fill colour and a border colour, so the name misleads anyone reading the UI code. The outpost card's two reward sections, and every other caller, should use a name that says what the helper really draws, with no change to what appears on screen.

Both reward-section helpers, drawRewardSection and drawGuaranteedRewardSection, draw their backing box with VectorDraw.drawCornerMarks. The box is inset 5 units from the card edge and is panelWidth minus 10 wide. Other callers pass a line width of 1, then a dark colour such as ColorPalette.BLACK_SOFT or CHARCOAL, then a faint border colour. So the helper probably fills the rectangle and strokes its outline, and "corner marks" misnames it. I rename it to fillRectWithBorder rather than keep the old name as an alias. A second name for the same drawing would leave readers unsure which one to use. It would also let new code keep using the misleading one.

The rename has to reach every caller in the same change: the editor screens, the mail and quest windows, the inventory slot, the region widgets, the outpost map and the control border. Any call I miss then fails to compile instead of lingering. In this file I keep the arguments exactly as they are, so the rendered cards should not change. A check should confirm the project builds with no remaining references to the old name. A visual check of an outpost card should show the same filled, bordered reward boxes as before.